The widgets' text-colour setter is named `setColGap`, which reads like a layout spacing setting. Every screen calls it with colour values such as `ScrollList.colorBlack` or hex literals to set text colour. The wanted outcome is that call sites say plainly that they set the foreground colour, matching the neighbouring `setBackgroundColor` calls, so the UI code is easier to read and harder to misuse.

In this screen, the label builder, the GPS status update and `clearDisplay` all pass colours to `setColGap`. Those colours are `textColor`, 0xdf70, 0xffff00 and `ScrollList.colorRed`. The status field is coloured by whether `distance` is `<= 0`, between 0 and 1, or larger. Nothing about gaps is involved, so the name misleads. It also sits oddly next to `rowGap` and `cellWidth`, which really are spacing settings. I'm renaming the method on the widget classes to `setForegroundColor` rather than adding an alias. An alias would leave two names for one behaviour, and the misleading one would stay in circulation.

Changing the method name means every caller has to move at once, or the build breaks. That covers this class and the other screens: `ScoreEntryScreen`, `HoleScreen`, `HoleStatsScreen`, `StrokeScreen` and the others. Some of the calls are made on `PercentBar` objects, so I need to check that it inherits the renamed method and doesn't declare its own `setColGap` override. The colour values and the branch conditions stay exactly as they are. A compile of the whole project is the main check. A quick visual pass should confirm that text colours are unchanged, especially the three status-field states.